On the depot field form, clicking "new" with no group selected throws an error instead of opening an empty form. Also, once the field type has been the assist-data type, the assist group stays required after switching to another type. Both should behave.

Before the "new" operation resets the form, the plugin caches the current group id so that afterDoOperation can restore it. It casts the "group" value to DynamicObject and calls getString on it right away. When no group is set, that value is null and the call throws. I check for null and only cache when a group exists. With nothing cached, the reset form should keep group empty. The restore side probably reads the cache and skips when it is empty, but that still needs a look.

The field-type handling sets assistgroup to must-input only for ASSISTDATATYPE, and nothing ever clears that flag. I add an else branch that sets it back to false, so each type change decides the flag. Tests should cover "new" without a group, expecting name and group to come back null, and should check that the assist group is required only for the assist-data type.